The watchlist settings icon in the app bar does nothing when it is tapped on the watchlist tab screen. From there users should be able to edit the chosen watchlist group, create a new group or manage groups, switch the page between list, grid and heat map views, and sort the current watchlist. At the moment these actions are hard to reach or cannot be reached from this screen. Tapping the icon should open a small dropdown menu of these options beside it, and each choice should take effect right away.

The tab fragment sets up its TabLayout listener and the add-scrip button in its view setup, but it never attaches a click listener to the app bar's settings icon, so tapping it does nothing. That icon belongs to the activity, not to this fragment. The simplest fix is to find it with activity?.findViewById using R.id.icon_watchlist_setting and set the listener in the same place. The safe call means no listener is set if the icon is not in the activity's layout. I think a popup anchored to the icon suits this better than a dialog or a new screen: I inflate the watchlist_setting_popup layout through DataBindingUtil, wrap it in a focusable PopupWindow and show it with showAsDropDown.

Every option dismisses the popup first and then acts. Edit calls the existing openEditWatchlist. Both create-new and manage go to the manage watchlist screen, which replaces R.id.container in MainActivity and is added to the back stack so the back button returns to the watchlist. The cast to MainActivity is probably fine, because this fragment only lives in that activity, but it still needs a check. Sorting already lives in WatchListFragment.onSortButtonClick, and that function handles the case with no current group. So I make it public and do not copy its logic.

The view mode is harder. The watchlist page probably reads the stored type only when its view is created. So after I save the mode through dataManager.setWatchlistViewType, I detach and reattach the child fragment with commitNow so its view is rebuilt. Recreating the whole fragment would lose its state, and doing it through a ViewModel signal would mean deeper changes to the page. The strings "List", "Grid" and "HeatMap" have to match whatever the page compares against, and I still need to check that.

A test should tap the icon and confirm the popup appears. It should pick each view mode and confirm that the stored value changes and the page redraws in that layout. It should also confirm that sorting with no group shows the no-data message, and that pressing back from the manage screen returns to the watchlist.